Several ad SDK callback overrides in the reward video loader use placeholder parameter names such as p0. This makes the callbacks hard to read and the log lines hard to follow. Give the parameters names that say what they carry, with no change in behaviour.

In GdtRewardVideoLoader the anonymous listener overrides onReward with a map parameter called p0. Its onError also takes an AdError called p0, which it null-checks and then reads for the error code and message when it calls callback.onLoadFailed and AdLogger. The name tells the reader nothing. I am renaming the two parameters to map and error. The body logic, the null guard and the log text stay exactly as they are, so a null error still calls neither onLoadFailed nor anything else. The existing comment already documents that, and I leave it alone.

The same placeholder style (p0, i, i1, s1, and can) appears in the Kuaishou reward and splash listeners, the interstitial listener, the Pangle reward interaction and OnViewLongPressListener. I rename those in the same pass so the naming stays consistent. Java matches overrides by parameter type, not by name, so nothing else needs to change. A test is not really needed. The existing behaviour, a failure forwarding the code and message and a null error producing no callback, should still hold after the rename.